The comment-posting task class uses generic parameter names such as paramString, paramTrack and paramVarArgs. These names say nothing about what each value is, which makes the constructor and the callbacks hard to read and maintain. Rename the parameters to meaningful names. Behaviour must stay exactly the same.

CommentTask takes a handler, a progress dialog, a post request, a track and the comment text in its constructor. It stores them in the fields owner, progressDialog, request, song and comment. Right now every parameter is named after its type: paramCommentSubmitHandler, paramProgressDialog2, paramTrack, paramString. The overrides runInBackground and onResult do the same with paramVarArgs and paramString. Nothing is broken, but a reader has to map each name back to its field by hand. For two strings in a row this is worse, because paramString alone does not say whether it is the comment text or a task result.

I will rename them to handler, dialog, postRequest, track and text in the constructor, params in runInBackground and result in onResult. The field names stay as they are, and so do the assignments, the call order and the super.onResult call. Parameter names are not part of a Java method's signature, so callers and overriders of BaseTask need no change. This is purely a local rename. No new test is needed. The existing behaviour is the thing to keep: dismiss the dialog after a result, and treat only code 100000 as success.